D-day widgets keep showing a stale count when the device clock or date changes, because nothing redraws them until some other update happens. After a time change, every D-day widget should redraw at once with the correct number of days remaining.

Right now the widget provider probably redraws only on its normal update path. The test helper saveRecord seems to write the record straight to the store without redrawing, since the widget still shows the default "Zipper\nMemo" text afterwards. So when the system clock changes, a D-day label like "D-5" stays wrong until an unrelated refresh. I want the provider to react to Intent.ACTION_TIME_CHANGED by reloading its D-day records and redrawing them with a freshly computed day count. The manifest's receiver filter probably needs that action added. Date and time-zone changes likely deserve the same handling, but I still need to check what the provider already receives. Memo widgets do not depend on the date, so only the D-day ones, type 2, need redrawing.

The new test places a widget and saves a D-day record "Trip" five days out. It first asserts that the widget still shows the default text, which proves that saving alone does not redraw. It then sends ACTION_TIME_CHANGED, runs idle(), and expects "Trip\nD-5". That pins the broadcast as the cause of the redraw. While I'm here, I'm also correcting two misleading comments in MemoWidgetSettingFragment: one about the widget type passed to updateWidgetItem, and one naming savedMemoText.